The DownloadInfo model uses misleading names. The value that is stored in the "versionname" column and used to match .apk rows is exposed as a "folder" ("download to directory"). The value written to "downloadsinger" is exposed as a "title". That makes the download, update and database code hard to read and easy to misuse. The accessors should say what the data actually is, a version name and a singer, everywhere they are used.

Right now DownloadManager writes downloadInfo.getTitle() into the "downloadsinger" column and getFolder() into "versionname". It also passes getFolder() as the third argument to updateDownloadProgress when resetting a missing file's progress to 0. LocalDatabase uses getFolder() as the versionname selection argument for ".apk" rows. Nothing here treats that value as a directory. It is only ever a version key, and "title" is only ever stored as the singer. The fix is a pure rename: in DownloadInfo the fields, constructor parameters and getters become singer/getSinger and versionName/getVersionName.

I'm renaming rather than adding alias getters, because keeping both names would keep the confusion alive. Every caller has to move together, or the build breaks. That covers DownloadManager, DownloadTask's progress updates, UpdateManager's reset paths and the LocalDatabase query and its doc comment. The stray bare downloadInfo.getFolder() call in the install branch does nothing. I'm just renaming it for now. Behaviour should be identical. A test should insert an .apk DownloadInfo, check that "versionname" and "downloadsinger" hold the constructor values, and check that the .apk query finds the row by URL, name and version.